The extraction screen calls its camera and picked-media objects through short, unclear names: `camera.o(...)`, `camera.V()`, `media?.E()`, `z()`, `G()`, `I()`, plus a `CameraListener` imported from a bare `listener` package. These do not read as the CameraView or LocalMedia APIs, so the fragment is hard to follow and likely won't build against the real libraries. The screen should use the libraries' public names. Capture, saving to a .jpg, the crop hand-off and the selection logging should all behave as they do now.

Right now the fragment binds the camera to its lifecycle and registers a listener through `camera.o(...)`. That listener's `onPictureTaken` writes each `PictureResult` to a new .jpg from `MediaFileUtils.createImageFile` and opens the crop screen only if the write produced a file. `takePicture()` fires a capture with `camera.V()`. In the media-selection callback, each `LocalMedia` is logged through `E()`, `z()`, `G()` and `I()`, alongside `sandboxPath`, which already uses a real property name. The listener type comes from `listener.CameraListener`, which does not match the `com.otaliastudios.cameraview` package that `PictureResult` and `Flash` come from. The meaning of those short names is unclear, and that is the problem.

I'll follow the surrounding code: import `CameraListener` from `com.otaliastudios.cameraview`. Then I'll use `addCameraListener` and `takePicture()` on the view. The log labels give the `LocalMedia` properties away: 原图路径 is `originalPath`, 文件名 is `fileName`, 初始路径 is `path`, and 绝对路径 is `realPath`. I'll match each call to its label rather than guess from the letters. Wrapping the odd calls in local helpers would only hide the mismatch, so I'm not doing that. The `media?.` safe calls stay as they are, because the result list can hold nulls. A missing sandbox path is still passed on as an empty string.

Another document-scan file imports `camera.CameraListener` and needs the same import correction. Other files use similar short names in `QMUIRoundButtonDrawable`, the Glide builder and a pager adapter, and they should probably be checked too. A test should confirm that taking a picture still reaches `onPictureTaken` and produces a file that opens crop. It should also check that each log label prints the matching `LocalMedia` field.